The helper class this screen uses for analytics and list refreshing has a vague, generic name. The same "report a bundle of parameters under an event name" call is spelled differently from file to file: logEvent here, logBundleEvent or reportBundleEvent elsewhere. Readers cannot tell that these calls belong to analytics, or whether they behave differently. Give the helper one name that says what it is for, and give each operation one name used at every call site. The events sent, such as Theme_DetailPage_show with its themeKey parameter, must stay exactly as they are.

When the theme detail activity is created, it logs Theme_DetailPage_show through AppHelper.logEvent with a bundle carrying themeKey, which falls back to "" when there is no id. Later, when the theme id is non-empty, it calls AppHelper.refreshModule(moduleKey). When the id is empty, it looks the key up in AnalyticsHolder.modules and refreshes the registered ModuleEntry directly. Other listeners and dialogs build the same kind of Bundle and pass it with an event name, but they call logEvent, logBundleEvent or reportBundleEvent. A class named AppHelper gives no hint that it is the analytics entry point.

I'm renaming the class to Analytics. The bundle-reporting calls all become reportBundleEvent, since that name already exists and pairs naturally with reportSimpleEvent. The task live-data getters get names that say what they return: getPaintingTask and getTaskProgressLiveData. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in circulation, which is the confusion I want gone, so every call site changes together. Before folding logEvent and logBundleEvent into reportBundleEvent, I need to check that they really did the same thing with the same argument order (bundle first, event name second). If one of them added parameters or filtered events, merging them would quietly change what gets reported.

In this file, the AppHelper import goes, the Analytics import comes in, and MiscPrefs moves into sorted order. The local variables that hold GlobalState.lock and AnalyticsHolder.appHelper keep their names but take the new type. The methods are called statically, so those locals are only typed reads of the fields. The fields' declared types probably need to change as well, along with every other file that references the class. refreshModule keeps its name. The empty-id branch through AnalyticsHolder.modules stays untouched, and a key with no registered entry still does nothing.

A test should pin down that opening the detail page still sends exactly one Theme_DetailPage_show event, with themeKey set to the id or to "" when the id is null. It should also check that a non-empty themeId routes through refreshModule with the same key, while an empty one refreshes only a registered ModuleEntry. The whole project needs to compile with no remaining reference to the old class name.